Request-state types such as ErrorState, LoadingState, ResultState and SuccessState are defined several times over, in different packages. Screens import whichever copy they happen to find, so the codebase is inconsistent and harder to maintain. There should be one shared definition that every screen uses.

Today this file imports ErrorState, LoadingState, ResultState and SuccessState from the cg package. Other files take the same names from app.state, result, uistate, states, results, common or app.ui.state. Some of those copies apparently make SuccessState generic, because observers match on SuccessState<*>. I am folding them into one sealed ResultState hierarchy in a state package. Its SuccessState holds an untyped data value, and its ErrorState carries message, type, code and errors. I am keeping SuccessState non-generic so the callers that already cast data keep compiling. Every observer written against a generic copy has to drop the type projection.

This file also imports app.ui.base.handleError. I am removing that import, and the same goes for app.ui.base.launchRequest elsewhere. The helpers were probably tied to the old copies. Wherever this file still calls handleError, that call needs a look and a new home. I also need to check that each error branch only reads fields the new ErrorState has. A test should confirm that a request still produces loading, then success with the raw body, and that error code and validation messages arrive intact.